Verbose logging in the app goes through several different in-house facades: `AppLog`, and `Logger` and `Logger2` classes living in different packages. They do not even agree on how to ask whether any logger is installed (`treeCount()` in some, `loggerCount()` in others). In the deep link handler this makes the code hard to follow and keeps the duplication alive. Every call site, starting with `PrimaryDeepLinkHandler`, should log straight through Timber. The messages, the VERBOSE priority and the skip-when-nothing-is-planted behaviour should stay exactly as they are, so that the facades can eventually go.

Today `PrimaryDeepLinkHandler` guards each verbose log with `AppLog.treeCount() > 0` and then calls `AppLog.log(Log.VERBOSE, null, message)`. It does this in six places: the path-processor branch, the implicit-match branch, the `newsapp` scheme branch, the `dbbranch` and `dbintent` branches, and the entry of `resolveDeepLink`. The guard exists so the concatenated message, which includes the uri, its parts or `dataJson`, is only built when someone is listening. Other classes do the same thing through `Logger` or `Logger2`, sometimes with `loggerCount()` instead. The problem is not wrong output. It is that there are many near-identical wrappers with diverging names, all presumably sitting on top of Timber anyway.

I want to call Timber directly rather than pick one of the facades and funnel everything into it. A surviving wrapper would still be a layer to maintain, and its name would still clash across packages. Timber already exposes `treeCount` as a property, so the guard maps one-to-one onto `Timber.treeCount > 0`. The one wrinkle is the call itself. `Timber.log(priority, null, message)` is ambiguous in Kotlin, because a bare `null` fits both the `(Int, String?, vararg Any?)` overload and the `(Int, Throwable?, String?, vararg Any?)` overload. Writing `null as Throwable?` pins it to the throwable-first overload. That keeps the meaning of the old call: no exception, the string as the message. I keep the explicit guard instead of relying on Timber's own no-tree fast path, because that path only helps after the arguments have been evaluated. The guard is what avoids building the string.

For edge cases, the messages embed raw uris and JSON that can contain `%`. As far as I recall, Timber only formats when varargs are non-empty, and none are passed here. Even so, that is worth confirming so a deep link with a percent sign cannot make logging throw. Tag behaviour may also shift. Timber's `DebugTree` derives the tag from the caller, while the old facades may have set tags differently. Whatever trees are planted in release builds probably need a look. The log statements stay behind their guards, so the control flow of the handler itself is unchanged.

The same substitution has to be applied consistently in the other classes that use these facades, including the `Timber.tag(...)` chain in the notification code. Each module touching Timber needs the dependency declared in its build file, which I still need to check module by module. Once no references remain, the old `AppLog`/`Logger`/`Logger2` types can be deleted separately.

A test should plant a recording tree and drive `PrimaryDeepLinkHandler` through a `newsapp` uri, a `dbbranch` uri and a `dbintent` uri. It should assert that each entry has priority VERBOSE, a null throwable and the exact message text, for example the "source ... :: deepLinkUrlResolutionData ..." line. A second case with no trees planted should show that nothing is logged and resolution still returns the same result.